The drawing-scope and stroke types in package g3 are now named d_2 and g_2, and the old names DrawScope and Stroke are going away. The progress-dots indicator drawer still imports and casts to the old names, so it will stop building once the rename lands everywhere. The drawer should refer to the types by their current names and draw exactly as before: the outlined box for the OFF state, the filled box with a check mark for ON, and the filled box with a small inner square for HALF. Nothing on screen should change.

The drawer is a Function1 whose invoke receives the canvas receiver as an Object. It casts that to DrawScope and checks it as "$this$Canvas". It converts dp values to pixels with toPx and reads the canvas size through getSize. It then calls two static helpers on the scope type: G for rounded rectangles and x for lines. In the OFF branch it builds a Stroke(strokePx, 0.0F, 0, 0, 30) to outline the box. Sizes and offsets are passed as longs packing two float bit patterns, x in the high 32 bits and y in the low 32 bits.

The need here is a rename, not a bug in the drawing logic. The scope type in g3 is now d_2 and the stroke type is g_2. Other callers are moving to the same names, for example the mapping functions that call d_2.H, and the grid canvas drawer that calls d_2.x. This file has to follow, or the imports and casts won't resolve. Every place the old names appear has to switch: the two imports, the cast of p0, the static G and x calls, and the stroke constructor.

I'm keeping this a straight substitution. I could use the moment to tidy the packed-long arithmetic, or to factor out the repeated "high bits x, low bits y" construction into a helper. I won't, because that would mix a behavioural risk into a pure rename. It would also make this file differ in style from sibling drawers like the grid drawer, which keep the inline packing. The trailing integer arguments (224, 240, 480) and the stroke's last argument 30 stay exactly as they are. Their meaning is unclear from this file alone, so I shouldn't touch them.

What I need to confirm is that d_2 really exposes the same static G and x with the same parameter lists. That means a scope, a color long, packed offset, packed size or end point, corner or stroke width, then a style or cap argument, and the trailing int. d_2 also needs the instance methods toPx and getSize. Likewise g_2 needs a constructor taking (float, float, int, int, int). The other callers using d_2.x and d_2.H suggest the helper shape carried over, but G and the g_2 constructor still need a look. In the fill branch, G is passed null where a stroke would go, and that should still mean a filled shape.

The three branches are the edge cases to keep an eye on. OFF insets the outline by half the stroke width, using halfStroke for both coordinates. The filled branch covers the whole canvas from an origin of (0, 0). Inside it, ON draws two check-mark lines in inactiveColor at fixed fractions of the size (0.45/0.72 and 0.74/0.34 among them). The else-branch for HALF draws an inner square with a one-dp corner. None of those numbers or conditions should shift.

Beyond compiling, a test should pin down the drawing output for each IndicatorStyle. OFF should produce a single stroked rounded rect inset by half the stroke. ON should produce a filled rect plus two lines in the inactive color. HALF should produce a filled rect plus an inner filled rect. A recording scope or a screenshot comparison against the current rendering would show that the rename left the visuals identical.